The points-exchange order screen and the regular order screen handle the same delivery address as two or three unrelated types. The default address loaded with the page is one type, and the address returned from the address picker is another, even though both carry the same fields. Now that the address list reply is built from the shared address-details entry, the old per-list entry type no longer fits. Both order screens should take one address type, whether it is loaded or picked, so that choosing an address keeps working.

Today, the points order screen loads its data with `presenter.loadIntegralOrder(goodsId, null, null)`. On the 加载基础数据 result it reads the address as `IntegralBean.DataBean.AddressBean`. When the picker returns with request code 10003, it casts the "dataAddress" extra to `AddresslistBean.DataBean`. The list reply now holds `List<AddressDetailsBean.DataBean>`, and `IntegralBean.DataBean.getAddress()` now returns `AddressDetailsBean.DataBean`. So both the nested address type and the per-row list type are gone, and this screen no longer compiles against them. I also need to switch the load call to `loadIntegralGoods`. That is probably the presenter's current name for the points-goods load, so I still need to check the presenter.

I could keep a separate row type in the list bean and convert it into the details type. That would only duplicate the same consignee, mobile and address_id fields. Using `AddressDetailsBean.DataBean` everywhere lets the picker hand back exactly what the list holds, with no copying. `OrderFillActivity` makes the same cast at 10003, so it changes in step. The picker has to put that type into the extra, and `AddressDetailsBean.DataBean` must be Serializable. I still need to check both.

I am keeping the display behaviour as it is. A picked address fills the address line from `getStreet()`, while a loaded one uses `getAddress()`. I am not touching the missing-goods-id or missing-extra paths either. A test should check that picking an address on either order screen sets `addressId` and fills the link and address text. It should also check that a points page whose reply includes an address shows it, and that a null address skips that block.